The request holder classes carry opaque single-letter suffixes (ListRequestHolderC, ListRequestHolderX, ListRequestHolderI), so nobody can tell which list each one loads without tracing its use. They should be renamed to descriptive names, and every use case that casts or accepts them should follow. That keeps routing code and use cases readable. Behaviour must not change.

Today ListRequestUseCase builds its `result` transformer by casting whatever comes in to ListRequestHolderC. It then passes it to `execute`, which casts the holder's `model` to ListRequestModel and maps the response through `identity`. The suffix "C" says nothing about the data. The holder is going to be called ListDataRequestHolder. Its siblings follow the same pattern: the "X" holder becomes AlternateListDataRequestHolder and the "I" holder becomes DisciplinaryHistoryRequestHolder.

In this file I am only renaming. The import, the cast in the lambda, the `execute` parameter type and the Javadoc sentence that names the required input type all switch to ListDataRequestHolder. I'll leave the parameter name `listRequestHolderC` alone to keep the edit small and consistent with the sibling use cases, even though it now reads oddly. The holder class itself and any code that creates or routes it (probably app.list.ModelEventTransformer) also need the new name, or the import and cast will fail at compile time. A test should check that a ListDataRequestHolder passed through `result` still reaches `request` with its model unchanged.